The proposed split auto-payment screen takes its split model from a single static slot that every call to create the screen overwrites. An open screen can then show another proposal's data, or lose it after recreation. Each screen should keep its own proposal.

Right now getInstance writes the SplitModel into a companion-level mSplitModel and returns a bare RPProposedSplitAutoPaymentFragment. Every instance reads that one shared field. So a second getInstance call for a different proposal silently changes what an already-open screen is working with. After process death the static is null while the fragment is restored, and init()'s !! throws. I considered clearing or guarding the static, but that still leaves one value shared by many instances.

Instead, getInstance will put the model into the fragment's arguments Bundle as a Serializable. The field becomes a getter that reads it back, so each instance owns its copy and the framework restores it on recreation. init() still uses !!, so the fragment must only ever be created through getInstance, and the companion comment should say so. The UI test for the auto-payment flow should call getInstance for an unrelated proposal while the roommate's screen is open, and then check that saving still uses the original proposal.